Carbon-copy work-order return and batch work-order modification are not transactional. Their database work runs before auto-commit is turned off, so each statement commits on its own. A failure partway through a batch leaves some work orders changed and others not. Each operation should succeed or fail as a whole, with every change rolled back on any error.

Right now the carbon-copy return method calls dom.carbonCopyWoReturn(woList, staffId) before conn.setAutoCommit(false). modifyWoList does the same thing: it loops over woList calling new WoDOM().modifyWo(...) and only then turns auto-commit off. All the real writes therefore run in auto-commit mode, and the later commit has nothing to commit. On top of that, only SQLException triggers ConnectionFactory.rollback(). If the DOM layer throws an AppException or SysException, which both methods declare, control leaves without a rollback, and auto-commit may still be off on that connection.

I'll move setAutoCommit(false) to just after the connection is created, before any DOM call. I'll also add catch blocks for AppException and SysException that roll back and rethrow the original exception unchanged, so callers still see the same type and message. Wrapping them in a new SysException would lose the AppException meaning. The existing SQLException branches stay as they are, and so does the empty-or-null woList case. A test should fail the second item of a multi-item list and check that the first item's change is gone.